The repository methods that fetch the IDs of seen apartments and seen jobs are named clearSeenApartments and clearSeenJobs. The names imply they delete data, but they only read it. The names should describe the read, so callers and reviewers are not misled about side effects.

In SeenItemsRepository, fetchSeenApartmentsIds and fetchSeenJobsIds call apartmentsRepository.clearSeenApartments() and jobsRepository.clearSeenJobs(). They take the list from a DataResult.Success and store it in shared state. On failure the previous value stays. The interface KDoc for both methods already says "Gets the ids of the latest seen ..." and the implementations read from apiService when logged in. So the behaviour is a read. Only the name is wrong, and someone could easily avoid calling these, or call them by mistake, thinking they wipe history.

I'll rename both methods to getSeenApartments and getSeenJobs across the interfaces, the Impl classes and these two call sites. The bodies stay untouched. Any other callers and test fakes or mocks that override or stub the old names probably need updating too, so I'll search the project for them. Behaviour doesn't change, so the existing tests on success and failure state handling should still pass once they use the new names.